The home-record action creator, and several neighbouring creators and the navigation store, refer to their Rx plumbing through short, unclear type names (Kg, go, yn) and through a bare scheduler field, Schedulers.c. Nobody reading the code can tell what these are without digging, so reviewing threading or disposal behaviour is guesswork. Readers need to see the standard RxJava observer, disposable-container and IO-scheduler types spelled out, with no change in behaviour. The Home record loading, insert/clear, preference handling and dispatched actions must work exactly as they do now.

Right now UserTableActionCreator has four entry points. exeGetHomeRecord and exeRefreshHomeRecord build a go observer around a success lambda that dispatches OnGetHomeRecord or OnRefreshHomeRecord and an error lambda that only logs. doInsertHome and doClearHomeRecord first write "sccu2_navi_home_visible" (true for insert, false for clear), then subscribe a Kg observer whose completion calls exeRefreshHomeRecord. Every chain is pinned to Schedulers.c on both sides, and every observer goes into a single yn instance, mCompositeDisposable. The logic is fine. The problem is only that go, Kg, yn and the field c say nothing about what they are.

From how they are used the meaning is fairly clear. go takes a success consumer and an error consumer and is handed to a Single, so it acts as ConsumerSingleObserver. Kg takes one Action and is handed to a Completable, so it is CallbackCompletableObserver. yn collects disposables through a, so it is CompositeDisposable. Schedulers.c is the IO scheduler field, and Schedulers.io() is the public way to reach it. I'll swap the imports and declarations to those names and replace each Schedulers.c with Schedulers.io(). Calling io() through the accessor probably returns the same instance the field holds, so threading should not change. That still needs a look in case the accessor goes through a hook.

I'm deliberately leaving the chain operators alone: l, h, b on the Single side and m, i, b on the Completable side, and a on the composite. Renaming those means confirming each one's exact semantics against the library surface. Guessing wrong there, for example mixing up subscribeOn and observeOn, would quietly move work between threads. Type names are safe to change because the constructors and call shapes tie them down. Operator names are a separate pass. Another option would be wrapping these in project helpers, but that adds a layer instead of making the code readable, so I'm not doing it.

The same pattern shows up in NaviHistoryActionCreator, FavoriteTableActionCreator and NavigationStore, so they get the same treatment in the same pass. FavoriteTableActionCreator's doClearFavoriteList returns rm, which becomes Completable. NavigationStore also uses ED, G2, sD and sm. From their use these look like ObservableMap, AndroidSchedulers, ObservableFilter and CompletableMergeArray, and I'll confirm each against its call sites before renaming. Other unclear names, such as MultiFunctionDelegate, DeferredTaskRunner and ClearFavoriteListFunction, stay as they are for now. A comment in NaviHistoryActionCreator still says observers are kept "in the same yn". It should probably be reworded so it does not point at a name that no longer appears.

Edge cases are mostly about keeping what already happens. The preference write still comes before the insert or clear is subscribed, so a failed delete still leaves the flag false. An insert or clear completion still reloads through exeRefreshHomeRecord and dispatches OnRefreshHomeRecord, never OnGetHomeRecord. Errors on the read paths are still only logged. Observers are still never removed from the composite. The internal observer classes live in an internal package, so I also need to check that the build already allows that dependency and that the constructors take one Action and two Consumers as used here.

A test should pin down the behaviour, since the rename is invisible otherwise. With a fake repository and trampoline or immediate schedulers, exeGetHomeRecord should dispatch OnGetHomeRecord with the rows. A doInsertHome call should set the preference to true and then dispatch OnRefreshHomeRecord. doClearHomeRecord should set it to false even when the repository's Completable errors. A failing Single should dispatch nothing. I'd also assert that mCompositeDisposable grows by one per call, so disposal behaviour stays covered.